When I leave the starting price or the minimum raise empty or non-numeric on the auction settings screen and confirm, the screen still returns its settings as if nothing were wrong. The bad numbers are dropped silently, and the auction can carry stale or missing prices. Instead, the user should be told the input is invalid and kept on the screen to fix it.

In AuctionSetActivity the start and limit times are set on auctionVo. Then et_startprice and et_minadd are parsed inside a try block whose catch of Exception only prints the stack trace. Execution falls through to build the Intent with "AUCTIONVO" and return RESULT_OK. So a blank or non-numeric price leaves startPrice and minAdd at whatever they held before, with no feedback. If the first parse succeeds and the second fails, the fields end up half updated.

I'll keep the existing try/catch but add a short Toast in the catch, "请输入有效的起拍价和最低加价", and return before any result is set. The activity then stays open for correction. This is less work than validating each field up front, and the other AuctionSetActivity gets the same Toast and return, though there both prices are parsed before either is set. A test should clear the start price, press complete, and assert that the toast text appears and that the activity is not finishing.